The Glide request builder subclass used across the app still targets unclear short names (f_2, g_2, b, r, s, t, a, a field h) that don't match the public Glide API. The rest of the integration now uses the named API, so this class no longer lines up and won't compile against it. Please move it to the real Glide 4 API: options, listeners, loading by object or string, locking options, and the option flag setter. Every chained call should still return the app's GlideRequest type, so existing call chains keep working without casts.

Right now GlideRequest extends RequestBuilder but overrides methods under opaque names. It has b(g_2) for applying options, s(Object) and t(String) for loading, a(f_2) for setting a listener and r(f_2) behind addRequestListener. Its two custom helpers reach into a field h. lockRequestOptions checks whether h() is a GlideOptions. If it is, it locks it. If not, it copies h into a fresh GlideOptions via a() and locks that. Either way the result goes back into h. setOptionFlag follows the same convert-then-apply pattern, calling p0(flag). None of these names exist in the public API that the neighbouring classes now use: GlideRequests overrides as, asBitmap, asDrawable and load, and GlideOptions extends RequestOptions with apply, transform, downsample and so on. So this class has to follow them.

The overrides map over directly. Applying options becomes apply(BaseRequestOptions<?>). The two loads become load(Object) and load(String). The listener setter becomes listener(RequestListener), and addRequestListener delegates to addListener. Each one still casts the super result to GlideRequest<TranscodeType> so chains keep the subclass type. The load(String) override matters because GlideRequests now overrides load(String) too, instead of a separate loadFromString.

The two helpers need real thought. I could keep the "copy into GlideOptions and store in the field" logic, but since Glide 4.9 RequestBuilder extends BaseRequestOptions itself. The builder is its own options object and there is no separate options field to swap out. So lockRequestOptions can simply call lock() on the builder and cast the result. That still locks in place and returns this, not a copy, which matches the documented contract. setOptionFlag becomes skipMemoryCache(flag) on the builder, which is probably what p0 stood for. I want to confirm that against the call sites before relying on it. Both helpers then keep the "modify this builder and return it" behaviour, and the docs are rewritten so they no longer mention h or conversion to GlideOptions.

Edge cases: after this, a locked builder's options are no longer guaranteed to be a GlideOptions. Any code that cast them to GlideOptions needs a look. GlideOptions still documents lockOptions as something lockRequestOptions depends on, and it still mentions super.c(). That comment becomes stale and should be corrected. Lock semantics also change in one way: what gets locked is the builder itself, so later mutating calls on that same builder will probably be rejected by Glide rather than going to a copy. Callers that keep chaining after locking need checking. listener and addRequestListener stay distinct: the first replaces, the second appends.

A test should pin down four things. Every override returns a GlideRequest. lockRequestOptions and setOptionFlag return the same instance they were called on. After setOptionFlag(true) the builder reports skip-memory-cache as set. After lockRequestOptions, a further option change on that builder fails rather than silently applying. It should also check that addRequestListener followed by listener leaves only the last listener, while two addRequestListener calls keep both.